Several small reliability problems in the MQTT helper need fixing. When the app is already connected and a different user logs in, the existing session is not ended, so the new credentials never get a fresh connection. Subscribing always sends a fixed five-entry QoS list, whatever the number of topics. The keystore stream opened for the TLS setup is never closed. The shared instance is also not reliably visible across threads. Switching accounts should yield a clean connection under the new user, with subscriptions matching the topics.

Right now the connect path returns early only when the credentials are equal and the client is connected. If someone else is connected, it just stores the new fields and goes on connecting, apparently while the old client and its session stay alive. I want the old connection torn down first when isConnected is true: call disconnect(), unregister the client's resources, and null out mqttAndroidClient so a fresh client is built with the new user name and password. I still need to check that getMqttAndroidClient() lazily recreates the client when the field is null, and whether disconnect() is asynchronous, since the old client could still be in flight when it is dropped.

In subscribeToTopic the QoS array is hard-coded as {0, 0, 0, 0, 0}, but it pairs with mTopic by index. If the topic count is anything but five, the lengths disagree, which probably makes subscribe reject the call. Sizing the array from mTopic.length keeps every entry at the default of 0, so the at-most-once behaviour stays the same while the length always matches.

The keystore load leaks the raw resource stream, so I'll use try-with-resources around it, and the same applies in the sibling MqttUtil. The singleton field should be volatile so the lazily created instance is published safely. Tests should cover switching from one user to another while connected, which must produce a new client using the new credentials, and a topic list whose length is not five, which must still subscribe.